In the humour detail screen, the floating footer button does nothing: its four tool icons (like, share, copy, reply) get their images, but no menu opens from the button. Likes and unlikes also go to the server with the type hard-coded as "2", while this screen's content type is "8", so likes land on the wrong kind of item. Tapping the footer should open the four-icon menu. The menu should close when the user swipes to another page. The page's menu signal should show or hide the footer. Like, add and delete requests should carry this screen's own type.

Right now the fragment holds mQuickReturnFooterImageView and sets drawables on rlIcon1 to rlIcon4, then attaches click listeners to them. Nothing ever builds a menu around those icons and attaches it to the footer image, so the icons have nowhere to appear. The broadcast receiver has a VIEWPAGER_ACTION branch that only reads the "position" extra and throws it away, and a VIEWPAGER_MENU branch that is empty. So the fragment is told about page swipes and menu requests and ignores both.

The like code has a separate problem. The class declares type_id = "8", but the "liked" status post and every deleteZan and addZan call pass the literal "2". That looks like it was copied from another content screen. The server then checks and changes likes for the wrong content type, so a humour item's like state is never right. The fix is to pass type_id everywhere the literal appears: the params.put("type", …) call and the four addZan/deleteZan call sites, including the ones nested in the login and confirmation dialogs. The sibling ShakeHumourActivity has the same hard-coded "2" and needs the same change, or the two screens will disagree about the same item.

For the menu, I build a FloatingActionMenu from the existing rLSubBuilder, add the four icons as sub-action views, and attach it to mQuickReturnFooterImageView. I do this right where the drawables are set, before the click listeners, so the views are ready. I keep the result in a field, menu, because the receiver has to reach it later. ShakeHumourActivity takes a different route: it passes the built menu straight into a SpeedyQuickReturnScrollViewOnScrollChangedListener on its scroll view, so scrolling moves the footer. In this fragment, the footer's visibility is driven by the VIEWPAGER_MENU broadcast, and the receiver needs a handle on the menu. That is why I store it in a field rather than only handing it to a listener.

In the receiver, VIEWPAGER_ACTION now calls menu.close(true), so an open fan of icons does not stay on screen over the next page. VIEWPAGER_MENU toggles. If the menu is closed and the footer is not showing, I make the footer visible and start the ani_out animation. Otherwise I close the menu with animation and set the footer to GONE. Closing before hiding matters: hiding only the anchor could leave the sub-action views floating with nothing under them.

One edge case needs a look. The menu is created inside the block that sets the icon drawables. If either broadcast can arrive before that block runs, menu is still null and the receiver would crash, so I should check when the receiver is registered compared with when this setup code runs. isShown() also depends on parent visibility, not just the footer's own flag, so if the fragment's view is hidden the toggle will take the "show" path whenever the menu is closed.

Tests should check that a like request from this screen sends type "8", and that the add and delete calls do the same. They should check that a VIEWPAGER_MENU broadcast shows a hidden footer and a second one hides it and leaves the menu closed. They should also check that a VIEWPAGER_ACTION broadcast with the menu open leaves it closed.